The generated binding classes, FragmentViewCouponsBinding among them, call the inflate and bind helpers on ViewDataBinding through the short names `n` and `g`. These names say nothing about what the calls do. That makes the bindings hard to read and to check, and their calls no longer match the names the shared helpers have elsewhere. The deprecated component-taking `inflate` and `bind` overloads should call those helpers by their proper names. Their behaviour must not change.

Right now the deprecated `inflate` overloads in FragmentViewCouponsBinding call `ViewDataBinding.n(inflater, R.layout.fragment_view_coupons, root, attachToRoot, component)`, or with `null, false` in place of `root, attachToRoot`. The deprecated `bind` calls `ViewDataBinding.g(component, view, R.layout.fragment_view_coupons)`. The arguments make the purpose clear: one inflates a layout with an optional parent, the other binds an existing view. The names `n` and `g` are unclear. The same pattern runs through CustomProgressdialogBinding, DateSelectionBottomSheetBinding, DateSelectionWidgetBinding, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding and probably more. So I rename the calls to `inflateInternal` and `bind` in every binding in one pass. If I left some files on the old names, call sites would be mixed, and any that no longer resolve would break the build.

I keep argument order, layout ids and the casts to the binding type exactly as they are. Only the method name changes. ViewDataBinding still needs a look to confirm that `inflateInternal` and `bind(Object, View, int)` exist with those parameter orders. The `bind` overload takes the component first, so its order has to match the helper. The existing comments stay correct: a null root with false attachToRoot gives an unparented view, and a binding for another layout fails the cast at run time. The check is a compile plus a test that inflating fragment_view_coupons with and without a root still returns a FragmentViewCouponsBinding.